In FreshNewMainFragment, the Retrofit request for the fresh catalog list is held in a local named videoAboutPerson. The request has nothing to do with videos or people, so the name misleads anyone reading it. The same stale names, and rapairList and videoModel, appear in several other fragments. Rename them so each name says what the variable holds, with no change in behaviour.

Right now the category request builds a BaseRequestBean with the dictionaryId and isFirst set to "1". It calls freshCatalogList through RetrofitUtils.create(AppEducationServerAPI.class) and stores the resulting Call<Object> in a local called videoAboutPerson. It then enqueues a callback that parses a FreshCatalogList. The name videoAboutPerson probably comes from copying another request and does not fit here. I'm renaming it to call, a plain name that works for any request, so these fragments don't each carry a made-up one. The same renaming goes to HomePageFragmentScroll, FreshNewCatalogFragment, both KStreetDetailProductChothes fragments, SearchToLastVideoFragment and OnetooneToDoorFragment.

One thing to check: the anonymous Callback's onResponse already has a parameter named call, which will hide the outer local inside the method. That compiles and does no harm, because the callback only reads its own parameter. So the outer variable doesn't need a different name. Behaviour doesn't change, so no new test is needed. A build and a quick look at the catalog screen are enough.